The link-mode selection listener keeps a reference to the click listener that opened the link dialog, but that reference sits in a public final field with the one-letter name `l`. Every line of the selection handler reads `l.owner...`, which is hard to scan and easy to misread as the digit one, especially in long chains. I want that field to have a descriptive name so the handler reads clearly and later maintenance is less error-prone. The handling of timer links, group links and the fallback to NONE must behave exactly as it does now.

Right now `LinkModeSelectionListener` implements `BatteryOptimizationHelper.LinkListener` and holds a single public final field `l` of type `LinkModeClickListener`, set from the constructor argument `p_l`. The selection callback works entirely through `l.owner`. It stores the chosen mode in `timerParams.linkMode`. For `SELECT_TIMER` with a non-null extra value, it looks up the timer through `activity.findTimer` and returns early if none is found. Otherwise it builds a button label, appending the resolved group name in brackets when the timer's group differs from the current one, then records `linkedTimerId` and enables the link options. For `SELECT_GROUP` it checks that `activity.groupNames` contains the value before labelling and recording it. In any other case it falls through to the generic label from `linkDialogs.getLinkModeLabel` and enables or disables the options depending on whether the mode is NONE.

The logic itself is fine. The problem is readability: `l` appears more than a dozen times in deep member chains, and in many fonts a lone `l` is nearly indistinguishable from `1` or `I`. A descriptive name costs nothing at runtime and makes each `owner` access plainly say where it comes from.

I'm choosing to rename the field to `clickListener` rather than add a local alias or cache `l.owner` in a local variable at the top of the method. Caching `owner` would also shorten the chains, but it changes the shape of the method and mixes a cleanup with a small structural edit. A plain rename keeps every expression identical apart from the identifier, which makes it easy to confirm that behaviour has not changed. I'll leave the constructor parameter name `p_l` alone. It follows the `p_` prefix convention used for the callback's parameters, and only the field needs clarifying.

Because the field is public, the rename affects anything outside this class that reads `.l` on a `LinkModeSelectionListener`. I need to search the project for such accesses before settling on the change. I expect there are none and that the field is only used internally, but that needs a look. Reflection or serialization by field name seems unlikely for an Android UI listener, but the same search covers it.

The early-return paths have to stay exactly as they are. When the timer lookup fails, the mode is left updated with no label change and no options toggled, as the comment says. The timer and group success branches return before the generic label code. The NONE downgrades happen only when the extra value is null, or, for groups, unknown. A careless edit during a rename could easily merge or reorder these branches, so I'll keep the control flow untouched and change only the identifier.

There is no new behaviour to test, so a test should pin down that nothing moved. Selecting a timer in the current group labels the button with the bare title. Selecting a timer in another group appends the bracketed group name. An unknown timer id returns with only the mode set. An unknown group or a null extra value drops the mode to NONE, shows the NONE label and disables the link options. If such tests already exist, they should pass without edits beyond any direct reference to the field.